The class that holds skill data (the one copied from a template array in GameScene) names its fields as though it described hero stats: maxHp, attack, defense, speed, cost, range, cooldown, power, unitLevel, defaultValue. The arrays that hold it are named heroes and partyMembers. In fact the skill shop checks the player's level against "maxHp" and the player's gold against "defaultValue", which is confusing. The fields and arrays should be named for what they hold as skills: level requirement, damage, reach, qi cost, price, and so on. Game behaviour must not change.

Today the class holds an id, name, description, image index and a run of short fields, including tick, stage and three stage values. The int constructor copies every field from GameScene.heroes[index], and copy() clones the instance field by field. getStageValue returns stageValue1 to stageValue3 for stages 1 to 3 and defaultValue for any other stage. Actor fills skillSlots from heroes, taking attack and defense and flagging a slot when attack is above zero. The MASTER branch fills GameScene.partyMembers with copies, and the shop screen reads partyMembers, comparing gold with defaultValue and level with maxHp.

The problem is only naming. The names say "unit stats", but the data is a skill table, so readers guess the meaning wrong. The shop comment even has to explain that level must reach unit.maxHp. I want names that match how the values are used. maxHp becomes needLevel, attack becomes damage, defense becomes reach, speed becomes qiCost, cost becomes healPercent, range becomes qiRestored, cooldown becomes summonAnim, power becomes summonDamage, unitLevel becomes summonCount, and defaultValue becomes price. The gold check and the fallback in getStageValue make price fit. For the qi, heal and summon names I am going on how those fields are probably read elsewhere, so I need to check every reader before I settle on them.

I keep the class name Unit for now. Renaming the type would touch every declaration across the project and make this change larger than it needs to be. Renaming the fields and the two static arrays clears up most of the confusion in one place. The type can be renamed later. I also keep the field order, tick, stage and the stage values as they are, so the constructor and copy() stay parallel to the field list.

Edge cases are about keeping things the same. getStageValue must still use the renamed price field as its default. The constructor must still throw for a bad index or a null slot, now on skillTemplates. Strings are still shared with the template. The order of the shop checks must not change: owned first, then gold, then level. Nothing should change type or width; each field stays a short.

Other files must follow. In GameScene, heroes becomes skillTemplates and partyMembers becomes skillShopList, including the cleanup in resetSkillList, the bounds check on the selection, and the purchase checks and their comment. In Actor, the skillSlots setup and the MASTER branch need the new names. Whatever loads the template table is probably in GameScene and needs its assignments renamed. Any drawing code that reads these fields, such as the price display the shop comment mentions, needs a look too. Reflection or string lookups by field name would not break at compile time, so I have to search for them.

The start test looks up the static array by name through getStatic. It must now ask for "skillTemplates" and still expect a non-null value once construction is done. That fixes the new public name of the table. A useful further check would build a Unit from a template index and confirm that copy() and getStageValue give the same values as before, with stage values for stages 1 to 3 and price otherwise.